The taste-profile model classes give their constructor and setter parameters generic names like num, list, str, bool, question and answer. In an IDE or in generated docs, these names do not say what a value means. For example, setQuestionId(Integer num) hides that the value is a question ID. Parameters should be named after the field or concept they carry, so the API reads clearly at call sites, with no change in behaviour.

In TasteResult, each constructor takes `question` and stores it into QuestionId. addAnswer takes `answer` and appends it to SelectedAnswers. The setters take `num` and `list`. The second constructor already uses `answerId`, so the naming within the class is inconsistent. I will rename every parameter to match what it holds: questionId, answerId and selectedAnswers. The same pattern of `num`, `str`, `list` and `bool` runs through UserTasteOption, TasteResultArray, TasteQuestion, TasteResponse and TasteAnswer, so I will fix those in the same pass. That keeps the models consistent instead of polishing one class.

Java parameter names are not part of a method's signature, so callers and overloads are unaffected. The field names, with their capitalised form, probably match a serialization format, so I am leaving them as they are. Because the fields start with a capital letter, a parameter like questionId does not shadow QuestionId, and plain assignment stays correct. In TasteResultArray I will also replace the raw `new ArrayList()` with the diamond form to clear the unchecked warning. No new tests are needed. Existing tests that build a TasteResult and read back getQuestionId and getSelectedAnswers should pass unchanged.